Peripheral broadcasts (SD card, headset, USB, Bluetooth) currently reach only the single action that AppApplication registers on the shared receiver. Other modules that need these events cannot hook in alongside PeripheralManager. The app should have one shared receiver that passes every peripheral broadcast to each interested party.

During startup, when PeripheralManager.peripheralLevel is above zero, AppApplication adds PeripheralManager.receiverAction to PeripheralBroadcastReceiver.actionList and then registers the receiver. The reworked receiver exposes a list of OnReceiveListener objects. Its onReceive hands each broadcast to every listener, iterating over a copy of the list so that listeners can add or remove themselves during a callback. So the application should add PeripheralManager.instance to PeripheralBroadcastReceiver.listeners instead of adding an action. That assumes PeripheralManager implements OnReceiveListener and has an instance accessor, which I still need to confirm. The register(this) call stays. register is idempotent through the static receiver field, and it puts the media actions on a separate filter with the "file" scheme, because those broadcasts carry a file URI and would be dropped otherwise.

The same file also switches the NotificationBuilder import and replaces RetrofitServiceFactory with CachedServiceFactory as HttpService.client. I need to check that both types exist at their new packages. A test should show that a broadcast such as ACTION_HEADSET_PLUG reaches PeripheralManager, and that a second listener also receives it.